When a @DependsOn annotation on a component points to a path that resolves to nothing, the "Add dependencies" error dialog appears. The other dependencies on the same object are then not analysed, so derived attributes such as baud and clockOut stop updating. One bad path should only report itself and leave the rest working.

In DerivedAttributesNotifier, the loop over dependency annotations resolves the target object from the source resource's URI plus the annotated path. When that lookup fails, it builds "Cannot get object from URI: %s" and opens a MessageDialog titled "Add dependencies". It then carries on with the same iteration as if an object had been found. Probably the null target then causes an exception or a bad registration, which cuts off the remaining dependencies. The simplest fix is to skip to the next annotation right after the dialog with a continue. I would rather not restructure the resolution or throw, because the user has already been told what went wrong and that one dependency cannot be satisfied anyway.

The test opens the derived-path board and swaps in an anonymous Board subclass. It adds a getMisplaced method annotated with path "//@nosuch.0" and depending on FREQUENCY_ID. The test asserts that the dialog text names the full platform resource URI. It then sets FREQUENCY to 64 and expects exactly "baud=4" and "clockOut=64" to be announced, which shows the valid dependencies were still wired up and the bad one was skipped.